AppConfig no longer builds against the current shared libraries. Its imports for Logger, SpHelper and StringUtils point at packages that have moved. The BookInfo source type it uses has been renamed. The request builder's send method and the EventBus posting call it uses no longer exist under those names. AppConfig needs to be brought in line with the current library and data-model APIs so the app compiles. It must keep the same behaviour: loading the remote config, deciding whether to show ads for a given source, and notifying listeners once loading finishes, whether it succeeded or failed.

AppConfig fetches its config through RequestFactory.newJsonRequest(). It parses the result in a SimpleResultCallback and posts a PlaceholderEvent on EventBus from both the success callback and the ErrorCallback, so listeners go on either way. shouldShowAdFor takes a BookInfo and forwards it to VBANNER.isSourceEnabled. The break comes from outside the file. Logger, SpHelper and StringUtils now live under base.core.app.log, base.core.common.prefs and lib.common.core.text. The source enum is SourceType. The request call is executeSimple. The event methods are the standard EventBus names. Other files such as DeleteVideoDialog, ProxyConfig, SettingsActivity and MainActivity are moving to the same names.

The event call is currently an unclear single-letter method, t. I need to pick the real method on purpose. A listener that is registered later, for example an activity created after the config request already returned, should probably still see that loading has finished. That makes postSticky the right choice here over plain post. I'll keep the parameter name bookInfo so the method body stays untouched. JsonUtils stays at lib.common.util.data, which matches what ProxyConfig now imports.

VBANNER.isSourceEnabled must accept SourceType, and that needs a look alongside this. So do any callers that still pass BookInfo values. Subscribers to PlaceholderEvent should probably remove or consume the sticky event so it doesn't fire again on re-registration. A test should check two things. First, that a PlaceholderEvent is delivered to a subscriber registered after both a successful and a failed config request. Second, that shouldShowAdFor still combines shouldShowAd with the per-source check.